The main-menu job tests stop the app's once-a-second link check as soon as the camera connects. That check pings over the same event connection the event listener reads from, and it cannot run alongside it. The check should keep running through these tests, so they cover the app as it really behaves.

Today `connectedMenu` waits for `wifi.status` to reach 4 and then cancels `app.pollTimer`. A comment explains why: the 1 s link check pings on the event connection, where the event listener also reads. The ping in `CameraClient` does hold the `eventSocket` lock, but it inherits whatever read timeout the listener left behind. That timeout is 100 ms, which is probably shorter than the camera's pong takes, so the ping fails. I fix the cause instead of hiding it in the test. The ping sets its own 2000 ms timeout on the socket before writing the request. With that in place, the helper no longer needs to cancel the timer.

The timer still has to stop somewhere. Otherwise it keeps firing after the test, against a camera that `tearDown` has already closed, and it could leak into the next test. So `tearDown` cancels `app.pollTimer` before it resets `isWorking` and closes the camera. It checks for null first, because tests that never connect probably never create the timer. A test should show that the connection stays at status 4 and events still arrive while the link check is running.